The equality checks in the config model classes and their siblings go through an unclear helper, F3.k_2.a, whose name says nothing about what it does. It should be replaced with the standard Kotlin null-safe equality call, so that readers can tell at a glance what equals() compares. The behaviour of equals() must stay exactly as it is.

Right now AppConfig.equals compares apiVersion and twoFactor with != and routes site, languages, defaultLanguage, areas, features, app and links through F3.k_2.a. The same helper shows up across the data classes, and a sibling, F3.k_2.f, does the parameter null checks in the serializers. Neither name tells a reader anything. In these positions, k_2.a is probably a two-argument null-safe equality, and kotlin.jvm.internal.Intrinsics.areEqual is the recognised form of that. So in this file I import Intrinsics and swap each call one for one. I leave the primitive comparisons and the early returns as they are, so equals() keeps its structure.

Null fields are the edge case. Two nulls must still compare equal, and null against non-null must not be equal. areEqual handles both, but I still need to confirm that k_2.a had the same semantics before dropping it. The other data classes and the Layout composer key check need the same replacement, and the serializers' F3.k_2.f calls need checkNotNullParameter, so the helper stops being used. A test should check that AppConfig.equals gives the same results as before, including two configs whose nullable fields are both null.